The device service code is hard to read and easy to misuse. Cipher calls pass a bare 1 or 2 for encrypt or decrypt. Log calls pass a bare 1 for severity. Several names say the wrong thing: the ECDH curve name is stored in something called a key size. Plain server responses are named as if they were encrypted or decrypted results. The signed portion of a response is called decrypted params. I want these spots to say what they mean, with runtime behaviour exactly as it is today, so reviewers can follow the key setup and token update flows without guessing.

Right now `setDeviceKey` generates a signing pair by size and an ECDH pair by curve name. It encrypts the pipe-joined parameters with `CryptoUtil.aesCbcCrypto(1, 2, ...)`, signs, sends, and reads the first field of the reply as a status. `updateDeviceTokenId` sends encrypted data and splits the reply on "|" with limit -1, rejecting anything other than four fields. It rebuilds the first three fields into a string, checks the server signature over it, and only then parses the status and decrypts field 2. All of this works. The problem is that the literals and names hide intent. The "1" in the cipher call only means encrypt if you already know the helper's contract. Every `Logger.log(1, ...)` hides that these are error-level entries.

The cause is naming, not logic. `ENCRYPTION_KEY_SIZE` holds "P-521", which is a curve name. The comment above it already explains that the signing pair is requested by size instead, so the constant's name contradicts its own documentation. `encryptedResult` and `encParams` hold raw server replies that are not encrypted at that point. `decryptResult` holds split fields before anything is decrypted. `decryptedParams` is the data the signature covers. I'll rename these to `ENCRYPTION_KEY_CURVE`, `serverResponse`, `responseData` and `signedData`. That way the verify step reads as "verify signedData", which matches the comment about the first three fields.

For the cipher mode I'll use `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE` from `javax.crypto`, which have the values 1 and 2. The helper seems to take a mode in the JCE sense, so the values carry over unchanged, though I want a quick look at `aesCbcCrypto` to confirm that is how it treats the argument. I could add project-local constants instead, but that would duplicate a standard API everyone recognises. For logging I'll use `Logger.ERROR`. I still need to check that it equals 1, so the level written to the log does not shift. The second argument to `aesCbcCrypto`, the literal 2, I'm leaving alone. I haven't pinned down its meaning well enough to name it, and guessing would be worse than leaving it as it is.

Edge cases are about keeping behaviour identical. The split still uses `Pattern.quote("|")` with limit -1. The length-four check stays, and the error codes 6002, 20014, 20026 and the messages stay word for word. The error-string lookup for 20014 still passes 20032, and I'm not touching that here. The `finally` blocks that zero `kek` are untouched. Because these are renames of locals and a private constant, nothing outside the class can depend on the old names.

The same cleanup should land in the sibling classes, so the codebase reads consistently. FileSystem has the same bare cipher modes and log levels. DeviceAuthentication has cipher modes plus misleading parameter names like `more`, `hasPin`, and a `pin` that is really a KEK. FingerprintAuthentication names its serial argument `authPassword`. Each of those files needs the `javax.crypto.Cipher` import where it is missing. I'll also grep for any remaining `Logger.log(1,` and `aesCbcCrypto(1,` or `aesCbcCrypto(2,` calls.

Tests should confirm nothing moved. An encrypt-then-decrypt round trip through `aesCbcCrypto` with the named modes should return the input. `updateDeviceTokenId` should still throw code 6002 on a reply with three or five fields and on a bad signature. It should still surface the server's status code when the status is not 1. `setDeviceKey` should still clear the cipher keys on a `QuaveviaException`. If feasible, a test should also check that the log entries are written at the same level as before.